In the ZonedDateTime extensions withStartOf and withEndOf, the intermediate date computed by the `when` on the unit is held in a variable named just `d`. Both functions have it, and in each the name says nothing about the value: the first day of the period in one, the last day in the other. Readers have to work that out from the branches. Rename it so each function reads plainly, with no change in behaviour.

Both functions first pick a date inside the target period and then fix the time of day. withStartOf maps DAYS to this, WEEKS to a date moved back to Sunday, and YEARS to withDayOfYear(1), then calls withBeginningOfDay. withEndOf maps WEEKS to plusDays(6L - dayOfWeek.value % 7L), which lands on Saturday, and YEARS to the last day of the year, then calls withEndOfDay. Any other unit throws UnsupportedOperationException. In both, the chosen date sits in a local called `d`, and the reader has to work out its meaning from the branches. I'll rename it to firstDay in withStartOf and lastDay in withEndOf, which matches what each branch produces.

I could inline the `when` straight into the return expression and drop the variable, but then `.withBeginningOfDay()` would hang off the closing brace of a multi-line block. That is harder to scan, and the explicit ZonedDateTime type annotation would be lost. Keeping a named local is clearer. The variable is local to each function, so nothing else in the project refers to it. No behaviour changes, so existing tests of week, month and year boundaries should pass untouched. No new test is needed beyond confirming that the Sunday and Saturday edge cases still resolve as before.